Calling clear() on the gift frame while the fly-in or the gift-count animation is running still lets it continue into the slide-out. The frame also stays marked as showing, with the old sender and gift, so it is not reused. After clear(), the frame should stop cleanly and be free for the next gift.

Today clear() cancels whichever of animatorSetStart, animatorSet and mScaleGiftNum is running. The comment says cancel also fires end listeners, and endAnim's state reset runs when animatorSet was the running set. For the fly-in and the number loop, though, the end listeners probably chain forward, into the count animation and then the slide-out. So cancelling them keeps the sequence going instead of stopping it. If I cancel without those listeners, nothing resets the frame: mSendUserId, mGiftId and isShowing keep their old values, and the frame looks busy.

My fix is to call removeAllListeners() on animatorSetStart and mScaleGiftNum before cancelling them. I remember whether either one was running, and if so I clear the sender, the gift id and isShowing right in clear(). I leave animatorSet's listeners alone, because its end path is the reset we want. One open question is whether these animators are rebuilt for each gift or reused. If they are reused, the removed listeners have to be added again before the next run, and I still need to check that. A test should call clear() during the fly-in and during the count. It should then confirm that no slide-out starts, that isShowing is false, and that the ids are empty.